The player kit's playback info cache is written against SDK types that do not match the classes the SDK actually provides for the now/next API, the stations feed, the playback feed and the timed LRU cache. As a result, the cache cannot be constructed or wired up against the real SDK. The replay path that reads the cache also expects a field and an age rule that the cache does not provide. The cache needs to accept the real SDK collaborators and expose its timed cache in a form the replay lookup can use. Without that, replayed content cannot reuse cached playback info.

Today `PlaybackInfoCache` holds an `api`, a `stationsProvider` and a `feedProvider`, typed as `PlaybackApi`, `FeedHandler` and `PlaybackFeedLoader`. Its timed store is a `TimedCache<String, RTILabPlaybackInfo>` named `playbackInfoCache`. The constructor fills that store only when both `maxSize` and `ttl` are positive. It converts `ttl` from seconds to milliseconds with a long cast, then subscribes to `ConnectivityMonitor` connection-type changes. The SDK collaborators are probably `NowNextProvider`, `FeedRepository` and `PlaybackService2`, with `TimedLruCache` as the cache. So the field and parameter types here don't line up with what callers pass in.

The fix I want is to retype the three collaborators and the cache field to those SDK types, and to build a `TimedLruCache` in the constructor. The enabling condition, the `(long) ttl * 1000` conversion and the connectivity subscription stay exactly as they are. I'm keeping the field names `api`, `stationsProvider`, `feedProvider` and `playbackInfoCache`. Renaming them would ripple into every caller for no gain. An adapter layer that wraps the new SDK types behind the old names would only add indirection around what is a type mismatch.

That choice affects `KitActionFunction`. Its REPLAY branch reads `playbackInfoCache.timedCache`, but no field has that name, so it has to read `playbackInfoCache.playbackInfoCache` and type it as `TimedLruCache`. Its timestamp currently subtracts a `startTimeMillis` from now, which makes it relative to the cache's start. It should instead be a cutoff of now minus the cache's `maxAge`, so entries stored before the time to live are treated as too old. The lookup should also move from `CachedLookup` with `Maybe.fromCallable` to `CacheGetCallable` with `Maybe.defer`. The null check on the cache still matters, because a non-positive size or ttl leaves the field null. Other callers of the constructor probably need a look to make sure they pass the new types.

A test should pin down two things. First, a zero or negative `maxSize` or `ttl` leaves `playbackInfoCache` null. Second, positive values produce a cache whose age limit matches `ttl` in milliseconds. For example, 60 should become 60000, which is probably what `maxAge` reports. On the replay side, an entry older than the time to live should not be returned, and a fresh one should be.